The serializable `Me` record and its sibling data classes (`LocalItem`, `Manifest`, `Chunk`) are written against helper packages such as `serialinternal`, `intrinsics`, `decoding`, `encoding`, `errors` and `markers`. These are not the kotlinx.serialization runtime or the Kotlin standard library the project builds with. The serializer also calls `encodeIntElement` with its arguments in the wrong order.

I want these classes to build and work against the real kotlinx.serialization API, keeping the same wire format (`device_id`, `tickets`). Callers also need a direct way to get `Me`'s serializer, so the profile response can actually be encoded and decoded.

Right now `Me` carries a nested `$serializer` that builds a descriptor for `com.brateto.filmpourtous.data.Me` with two required elements, `device_id` and `tickets`. Its `deserialize` loops over `decodeElementIndex`, sets bits in `seen` and throws on an unknown index. The synthetic constructor rejects input when `(seen & 3) != 3`. The logic is sound, but everything it leans on is typed through unfamiliar packages: `Checks`, `ElementDecoder`, `ElementEncoder`, `GeneratedSerial`, `GeneratedDescriptor`, `StringSerial`, `IntSerial`, `SerialSupport`, `UnknownElementException` and `Hidden`. None of them are kotlinx.serialization or kotlin.jvm types. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from the real library. The result is a file that mixes two worlds and probably does not compile.

The fix is to map each helper to its real counterpart:
- `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`.
- The element reader and writer become `CompositeDecoder` and `CompositeEncoder`.
- The generated serializer and descriptor become `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.
- The primitive serializers become `StringSerializer` and `IntSerializer`.
- The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The unknown-index error becomes `UnknownFieldException`.
- For the marker annotation I use `java.lang.Deprecated` rather than inventing one.

I am deliberately not rewriting `Me` as a plain Kotlin `@Serializable` class here. Keeping the explicit serializer shape preserves the exact descriptor name, element order and required flags the rest of the data layer expects.

One call is actually wrong, not just misnamed. `writer.encodeIntElement(1, me.tickets, desc)` passes the index first and the descriptor last. `CompositeEncoder.encodeIntElement` takes descriptor, index, value, the same order the `encodeStringElement(desc, 0, ...)` call beside it already uses. I reorder it to `(desc, 1, me.tickets)`.

I also add a static `serializer()` returning `$serializer.INSTANCE` as `KSerializer<Me>`. That gives callers a typed entry point instead of reaching into the nested class.

Edge cases stay as they are:
- An unexpected index still throws, now as `UnknownFieldException(index)`.
- Missing either field still fails in the constructor. With `seen = 1`, tickets is absent and the missing-field helper throws.
- The trailing `throw null` stays, because the helper's return type gives the compiler no guarantee it never returns.
- `toString` keeps the wire names as labels.
- `equals` keeps comparing `deviceId` and `tickets`.

This cannot land alone. `LocalItem`, `Manifest` and `Chunk` need the same import mapping. The two-argument `CollectionSerial` calls need to become the matching concrete serializer: `LinkedHashSetSerializer` for the int set in `LocalItem`, and `ArrayListSerializer` for the chunk list in `Manifest`. Their raw `Set` and `List` fields should gain element types. `Chunk`'s imports have unclear short names, so I need to confirm each one maps to the kotlinx counterpart its call sites imply. I should also check for any other file still referencing the old packages.

A test should pin down a few behaviours:
- Decoding JSON with `device_id` and `tickets` into an equal `Me`.
- Encoding `Me` back produces those same keys, with `tickets` written as an int at index 1.
- Omitting `tickets` raises a missing-field error rather than yielding a default.
- The `serializer()` accessor returns the same instance the descriptor is built from.